WidgetListFragment reveals the widget group for the chosen kind through cryptic single-letter binding fields (b.i, c.g, d.i). Those names give no hint of what they point at, so the code is hard to read and easy to break. The group roots should be referred to by meaningful names.

Right now, when a bundle is present, the fragment reads "code" into kind. For kind 1, 2 and 0 it makes a view visible in the included layouts b, c and d, reached as b.i, c.g and d.i. Those single-letter fields are probably the root views of each included widget layout. Elsewhere in the project, such as binding.picSeekbar.rootLayout in the picture loader, included layouts already expose a rootLayout id. I'll give the root view in the three widget item layouts that same rootLayout id and point the fragment at it. That keeps the naming consistent across the project and spares anyone from remembering which letter means "root". The rename must happen in the XML too, otherwise the generated bindings won't compile.

Kind 3 still uses a.o, and I'll leave it alone for now, though it probably deserves the same treatment later. The kind branches and the shared click listeners don't change. A test should check that each kind value shows exactly its matching group's root view.